The water order entry screen no longer fits the rest of the order screens. Loaded orders can now carry missing values for the id, customer, project, route and requested load and unload times. This screen still assumes they are always present, so it breaks instead of treating them as empty. Its callbacks are also inline lambdas that are hard to test one at a time. The load and unload map buttons still use navigation-graph actions, while the other order screens go through the recording activity. Every existing behaviour of the screen should stay the same.

Today, when an order is loaded, showDetail copies customerId, customerName, businessId, contractRouteId, askLoadTime and askUnloadTime from mRequestRecordingBean into the fragment's own string fields. When the order is submitted, the id is taken from the bean the same way. The related order fragments now treat these bean values as possibly null. The railway fragment already falls back to "" for id, createUserName and several route fields. I expect this screen to stop compiling, or to pass nulls into the fields that feed the request body. I will fall back to "" in each of those places. A new order keeps sending an empty id, and a loaded order whose id is missing also sends "". The comment above that code already says the id stays "" for a new order, so the fallback keeps to it. Assigning customerName and businessName straight to TextViews is fine with null.

Other assignments in showDetail, such as freightMode, valuation, dangerCategory and freightProductName, get no fallback here. I need to check the types of those bean fields against the fragment fields before I leave them alone.

The click handlers are all anonymous lambdas that reach into bind, viewModel and the fragment's state. I will turn each one into a small named callback that takes the fragment. OrderStatusPicked sets mOrderStatus and the label, then dismisses. AskLoadTimeSelected and AskArriveTimeSelected set mAskLoadTime or mAskUnloadTime along with their TextViews. UnitSelected writes tvUnit and dismisses. LaunchCameraAction records mAskLoadTimeLong, builds the "electronic_return_order" path and launches cameraLauncher. LaunchPicPickerAction launches picLauncher. The two cancel actions, and the last argument given to CommonRadioDialog, stay no-ops, as the empty lambdas were. The time picker call passes its listener by the name onTimeSelectListener instead of as a trailing lambda. These classes need access to fragment members that are probably private. That decides whether they live as nested classes inside the fragment or whether some visibility has to change.

I will route the map buttons the same way the sibling fragments do, through RecordingOrdersActivity and openMap(0) or openMap(1), rather than through the NavHostFragment actions. Once neither handler uses NavHostFragment, that import can go. I still need to look at whether the two nav-graph actions, to mapFragment and mapFragment1, are used anywhere else. The denied branch used to show a plain "请授予权限" toast. Whatever the new hint callbacks show, the user should still be told that location permission is needed.

The sibling fragments also rename parameters: permissions on requestPermission, and singleCallback and multiCallback on CommonRadioDialog. This screen passes those arguments by position, so the renames should not affect it. If the helper's parameter order changed too, though, I need to confirm that the positions still line up. UnitDialog is still built lazily on the first tap, and its list is read from the view model only then.

Tests should cover a few things. Picking an order status sets both the value and the label, and closes the dialog. Each time picker writes to the right field and the right view. A unit pick updates tvUnit. A loaded order with null customer, project, route, time or id fields ends up with "" in the fragment state and in the submitted id. A new order still submits an empty id and an empty createUserName. The load and unload buttons open map indices 0 and 1 respectively when permission is granted.